Screens that build their layout by hand go through an in-house view-lookup helper, and different screens use different helpers for this. UserDontHaveCreditActivity is one of them. It should find its required child views through the standard AndroidX view-binding lookup, the same as the other screens. The screen's behaviour on a missing view must stay unchanged.

Right now UserDontHaveCreditActivity inflates R.layout.form_screen2 and defines a local requireChild that calls ViewLookup.findChildViewById on the root. When the result is null it throws a NullPointerException naming the resource, so the first missing view fails the screen. Other activities do the same thing with ViewLookup or ViewFinder, under slightly different method names. I want all of them on androidx.viewbinding.ViewBindings.findChildViewById, which is the lookup the generated binding classes use anyway. That removes the custom helpers from these call sites.

For this file the work is small: change the import and the single call inside requireChild. The null check and the exception message stay as they are. ViewBindings.findChildViewById returns a nullable View, so the elvis throw still type-checks and the casts such as MaterialButton are untouched. Whether ViewLookup can then be deleted depends on other callers, and that still needs a look. A test should inflate the screen and confirm that a missing ID still produces the same "Missing required view with ID" message.